The helper that builds the path to a wishlist file in Downloads takes a "cipherId", and its documentation says the wishlist identifier becomes the file name. Callers need to save wishlists under any chosen name, so the parameter and its docs should describe a plain file name without extension.

Right now getWishlistFile(String cipherId) gets the public Downloads directory, calls mkdir() if it doesn't exist, and returns a File named after the argument plus ".wishlist". The body doesn't care whether the argument is an identifier. Only the name, the Javadoc and the inline comment tie it to the wishlist id, which is misleading for callers who want to pass an arbitrary name. So I'll rename the parameter to fileName, update the @param text to "file name without extension", and reword the inline comment about mkdir() to match. Behaviour stays exactly the same.

I'm not adding a separate overload or sanitising input here. The method never processed the value, so characters like slashes would still reach the path as they do today. That's worth a later look, probably where callers build the name. Callers don't need changes because Java parameter names aren't part of the signature. A test should check that a name such as "abc" resolves to Downloads/abc.wishlist.